TiedSkuActivity gets its tied-product data from a presenter named InvoicePresenter. The name suggests invoice handling, which misleads anyone reading or searching the order screens. The presenter should carry a name that matches what it loads, with no change in behaviour.

TiedSkuActivity is typed as MvpMallBaseActivity<TridInfoView, InvoicePresenter>, and createPresenter() builds an InvoicePresenter. Per its class comment, that presenter loads tied-product info for a pre-order and hands the view null on failure. So the class is misnamed rather than wrong, and the fix is a pure rename. I rename the class, its file and its constructor to TiedSkuPresenter. It stays in app.order.presenter and keeps extending BasePresenter<TridInfoView>. Then I update the import, the generic parameter and createPresenter() in the activity. I am not adding a new class or a subclass alias, because that would leave two names for one thing.

The presenter's logTag string still reads "InvoicePresenter". Renaming it would change the log output, so I leave it for now and note it. Any other reference to InvoicePresenter elsewhere in the project still needs checking. There is no runtime behaviour to test, so the check is that the project compiles and the tied-SKU screen still loads its data.